Tests that start the app under Robolectric only find shared storage mounted if they remember to set that themselves before the app starts. Some paths do it and others may not. Every run should see mounted storage, as a real phone does, because the app keeps its file database there.

Right now `SignedIn.agreePrivacy` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` after `firstImageDecode()`. `StartApp.start` does the same thing in its own code. So mounted storage depends on the test choosing those entry points. Any other test that launches the app probably gets Robolectric's default state and cannot open the database. The setting describes the device, not one test's scenario, so it belongs with the host's app start. That start is `ShadowEDApplication`, which already installs the calendar provider, `DeviceHttpUrls` and the sticky connectivity broadcast before the real `onCreate`.

I'll set the state there, before `reflector(...).onCreate()`, so the app sees storage mounted from its first line. I'll also update the class comment to say so. Then I'll remove the per-test calls and their now-unused `Environment` and `ShadowEnvironment` imports in `SignedIn` and `StartApp`, and trim the `agreePrivacy` doc to just the privacy terms. A test should confirm that a run which never touches the storage state still finds `MEDIA_MOUNTED` and the file database usable.